The binding class for song list items, along with its sibling binding classes, calls and overrides data-binding base methods under short, unclear names such as y1, r1, u1, w1, C1 and A1. These do not line up with the ViewDataBinding API the app builds against. Song items should bind through the standard data-binding entry points so the class compiles against the library, takes part in rebinds correctly, and stays readable.

Right now SongItemBinding gets its bindings array from androidx.databinding.a_2.y1(view, 6, null, sViewsWithIds). It overrides r1, u1, w1 and A1(int, int, Object), and w1 calls C1 to schedule a rebind. From the bodies I can read what each one does. r1 takes a snapshot of mDirtyFlags and applies the bindings. u1 reports whether mDirtyFlags is nonzero. w1 sets mDirtyFlags to 4 and requests a rebind. A1 always returns false. These are clearly executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. Under the current names, the @Override annotations most likely don't match the real ViewDataBinding, so the class can't satisfy the abstract contract.

I'll switch to the real names. The mapping becomes ViewDataBinding.mapBindings with an explicit null DataBindingComponent, and A1 becomes onFieldChange(int, Object, int). Its parameters are reordered to match the library, so I must keep the argument order straight. The class has no variables, so it also needs a setVariable that returns false to meet the abstract requirement.

The constructor still calls mapBindings inline before super(...). Other bindings get around that by delegating to a private constructor. Here I'm keeping the change limited to renaming, though that pre-super call is worth a look for whether it compiles.

The sibling bindings get the same treatment. A test should check three things: construction tags the root with R.id.dataBinding, hasPendingBindings is true after invalidateAll and false after executeBindings, and setVariable rejects any id.